After an SDK upgrade, the update request to the server is always queued directly on every Android version, and the request bundle is built by turning a JSON request body into strings. Numbers, flags and the installed-package lists therefore arrive as text rather than as typed values. On Android 8 and newer the upgrade should run through the SDK's scheduled job, or through the broadcast path when the host app targets an older API. The bundle should carry each field with its real type. The local stats-count report should only be logged while its sending path is not available.

Today the upgrade step bumps the client settings id, sets the first-call stat flags, and then calls resumeUpgrade straight away, on any API level. createBundle asks NetworkWorkManagerUtils.createServerRequestJson for a request body and copies every key into the Bundle with String.valueOf. The result has only string values. Anything that reads "api-level" with getInt, "addt" or "premium" with getBoolean, or "list_names" and "list_vers" with getStringArrayList probably gets defaults or nulls. logNumberOfStats counts the stored events and sends that count through StatsReceiver.broadcastStatWithBundle.

For the upgrade dispatch I want three branches. With SDK_INT at O or above and DeviceUtil.getTargetSdk also at O or above, I schedule CalldoradoJobSchedulerService with source 2. With SDK_INT at O or above and a lower target, I construct a PriorityChangeBroadcaster with the context, TAG and null. Nothing holds that object, so its constructor presumably does the work, and I still need to check what it sends. Only below O does resumeUpgrade run directly. I am choosing this over keeping the WorkManager comment's "same on every level" approach because the job service becomes the place that resumes the upgrade on newer devices. I need to confirm that the service handles source 2 and that it reaches UpgradeUtil.resumeUpgrade.

For createBundle I build the fields one by one instead of flattening JSON. The "host" field comes from getHost, which advances the stored host index. "rseq" comes from getNextRseq, so each bundle still moves both forward. If the guid is null, is "0", or starts with "bx-", I fall back to the init guid and add the package, am, av, diid, acid, name and an int api-level. "pkid" falls back to "0" when HostAppConfig has no package snapshot. "setting" is attached only when cstid differs from sstid and the guid is longer than three characters without the "bx-" prefix. "changelist" is added when the package filter's cclid differs from sclid, and it also sets the packageRemovedOrCleared preference. "xlid" becomes "0" when there is no XMLAttributes instance. When the Google Play referral is unsent, that branch writes av and api-level again and calls addAppVersionToBundle. The trailing addAppVersionToBundle then only runs if the app-version-sent flag is still false. The taid, spid and installed-package lines stay parked, so the two lists go out empty but correctly typed.

For logNumberOfStats I park the ReportingClient send, along with its payload built from the guid, versions, stat and MCC. The count is still computed from StatsDbHelper and logged. It is not broadcast any more, so nothing reaches the server from this method until that path is wired. I also note in the Javadoc that the parked payload expects a numeric MCC.

Other places have to move with this. The job service needs onCreate back, registering ActionReceiver for WHITELABEL_ID, DATA_CLEARED and the package-change actions. INITSDK and PHONE_STATE stay routed through the manifest. DeviceIdReceiver should check isResumeSync and call UpgradeUtil.resumeInit or UpgradeUtil.resumeUpgrade. HostAppConfig needs getPackageFilter and getPackageSnapshot, which createBundle reads.

Tests should cover the following:
- The branch choice for SDK levels below and at O, combined with target SDK levels below and at O.
- createBundle storing api-level as an int, addt and premium as booleans, and list_names and list_vers as empty string lists.
- clid falling back to the init guid with the extra device fields present.
- pkid "0" when there is no snapshot.
- setting absent when cstid equals sstid.
- changelist setting the preference.
- xlid "0" without XMLAttributes.
- Two consecutive calls yielding different hosts and rseq values.